The Saved screen lists files from a folder path typed out by hand, separate from the path the app saves statuses to. If the save location ever changes, the Saved screen silently shows nothing. It should always read from the same folder that saving writes to.

Right now loadSaved builds its File from the external storage root plus a literal "/WhatsApp Status/". Only a comment says this matches Constant.SAVE_PATH_FOLDER, so nothing enforces it. The saving side probably uses the constant, which means the two can drift apart. The fix is to derive the path from Constant.SAVE_PATH_FOLDER here too, keeping the same storage-root prefix and joining them with a slash. That makes the comment redundant, so it goes. The rest of loadSaved stays as it is: the fresh list on every call and the existing handling when listFiles returns null.

I still need to check the constant's exact value. If it already starts with a slash, the joined path gets a double slash. java.io.File probably normalises that, but it is worth confirming. A trailing slash makes no difference to File. A test should save a status and then check that the Saved list shows it, reading from the directory named by the constant. It should also check that an empty list comes back, without a crash, when that folder does not exist yet.